VipConfigManager's config state is read and written from more than one thread without coordination. Callers can see stale or torn values, or start overlapping fetches. Lookups of VIP description URLs should stay consistent, and only one fetch should run at a time.

Right now configJson, lastFetchTime, fetching and vipDescUrls are plain fields. The URL lookup checks vipDescUrls and lastFetchTime against CACHE_DURATION_MS, may call fetchConfig, and then reads vipDescUrls a second time before calling optString. fetchConfig guards overlap with the fetching flag, but two threads can both see it false before either sets it. The fetch probably completes on another thread, so writes from that task may never become visible to readers. The double read in the lookup is also a race: the field could change, even to null, between the null check and optString.

I'll mark the fields volatile so that writes from the fetch task publish to readers. I'll make fetchConfig synchronized so the check-then-set on fetching is atomic. In the lookup I'll copy vipDescUrls into a local once and use only that copy. I'm not putting a lock around the whole lookup, because callers shouldn't block on a fetch. The flag is cleared at the end of the task, probably outside the lock; volatile covers that write, but it's worth checking. A test should run concurrent lookups on an empty cache and assert that exactly one fetch starts and no lookup throws.